StorageInfo's small helpers carry needless noise that makes them harder to read. In formatPercent the computed ratio sits in a variable called denom, though it is not a denominator. There are redundant casts, and availableSizeText has throwaway single-letter locals. Tidy these so the code reads honestly, and keep every output exactly as it is today.

formatPercent casts size and all to double and multiplies each by 1.0D. It then stores num divided by the scaled all in a variable named denom, and formats that value with a "#0%" DecimalFormat. The name is wrong, because the value is the ratio, not a denominator, and a reader trying to check the math is misled. The explicit double casts add nothing, since multiplying a long by 1.0D already widens it. I'm renaming denom to ratio and dropping the casts. I'm keeping the 1.0D factors and the try/catch so that behaviour stays the same, including what happens when all is zero. formatSize has the same redundant (float) casts on 1024, and those can go.

availableSizeText holds the context in c and the string in s only to return it. I'll give the context a real name and return the getString result directly. None of this should change anything a caller sees. A test should pin the current results: formatPercent for ordinary pairs and for all equal to zero, and formatSize at the boundary of exactly 1024 bytes, which stays in the first unit because the check is strictly greater than.